When a course's alphabet progress is pulled from the cloud again, a subtopic this device has already advanced further gets overwritten by the lower cloud value, so finished work appears half done. Local progress that is higher than the incoming cloud value should be kept.

When the sync loads a subtopic's progress, it sums the local Progress rows for that language, topic and subtopic. It then sets cloudProgress to the larger of that sum and the incoming progress, and checks whether the local sum is at most cloudProgress. Because cloudProgress can never be below the local sum, that check is always true. So the code always deletes the local rows and inserts the cloud row, even when the cloud value is lower. That is why a device that finished subtopic 11 of topic 13 drops back to 0.5 after a re-pull.

My fix is to compare the local sum directly with the incoming progress and remove the max. The local rows are replaced only when their sum is not above what arrives. A tie still overwrites, which is harmless. A higher local sum leaves the rows alone. I am also updating the comment to say that higher local progress is kept. The test inserts a local row with Progress 1 and seeds the cloud with 0.5 for 13_11. It marks the alphabet as unsynced, runs startLoad, and expects the local sum to still be 1.